When a Kotlin member has an export name that differs from its declared name, the generated interop code is inconsistent. Interface proxy getters look properties up on the ArkTS object by the Kotlin simple name, while the d.ts declares the export name. As a result, lookups miss and values come back wrong. Properties and functions should use their export name everywhere, in both directions.

Right now InterfaceProxyGetterCodeGen emits an override getter that calls ArkProxyInvokerContext.getProperty(this.ref, "<propertyName>", converter), where propertyName is the Kotlin property's simple name. The ArkTS side is written against the declarations, which use the export name, so any property whose export name differs from its simple name reads the wrong key. The same mismatch shows up in the read-write proxy property codegen, the KSPProperty registrations in the getter/setter/read-write metadata generators, the non-suspend global function registration, and the interface and abstract-class proxy method names. The suspend branch of global functions already uses exportName(), so that helper is the established source of truth.

The fix is to pass property.exportName() as the string key. The Kotlin override keeps propertyName, because it has to match the interface member. I'm choosing not to change getPropertyName or propertyName. Their values must stay as Kotlin identifiers for the override and the cast. Only the runtime key should follow the export name.

A test should cover a property whose export name differs from its simple name. It should check that the generated getter and the metadata registration use the export name while the override keeps the Kotlin name. It should also check that a property without an export name produces the same output as before.